Several static fields on IsaacRandom have opaque names such as messageD, messageU, messageA, messageE and messageG, and the private generator state fields are named stateB and stateC. Readers can't tell what these hold. They should get names that describe their contents, and every caller and test should keep working.

IsaacRandom carries static text fields with placeholder names. messageD is the one the login path uses: GameLogin sets the header message to it when the response is 3. ClientState.applyConfig also overwrites it with EntityUpdater.hintText, which a comment there describes as German login answer 3. So I'm renaming it invalidLoginText. In the same pass, messageU, messageA, messageE and messageG take names based on what ClientState assigns from them. The private accumulator and last-result state fields, the counters and a ResourceLoader table get clearer names too. Doing this as a rename everywhere, and not adding aliases, avoids two names pointing at one mutable static.

Because these are plain static fields, every reference has to move together. That means GameLogin, ClientState, the comment in EntityUpdater, PathFinder, and the test class. The tests should keep checking identity with assertSame. The login test should still see TextStrings.headerLine2 set to the invalid-login text after a rejected empty password. The language test has to save and restore the renamed field in its finally block.